When a round resets, the game fades out and hides the five buckets, five bucket backs and five lids. The callback classes that do the hiding have names that do not match what they hide. There is a run of numbered "Overlay" names, a misspelled "BacketNode", and several "Shop"/"ShopItem" names that actually hide lids. This makes the reset code hard to read and easy to wire up wrongly. Each callback should be named after the scene node it hides, so the reset code reads correctly at a glance. Gameplay must not change.

On reset, this method sets `roundTargets` to five zeros. It then starts fifteen tweens on `Engine.tweenManager`, one each for `GameScene.bucket1`–`bucket5`, `bucketBack1`–`bucketBack5` and `lid1`–`lid5`. Each uses tween type 3 over 2.0F toward 0.0F, and each gets a callback that calls `setVisible(false)` on its node when the tween ends. The behaviour is right, since every callback hides the node its tween targets, but the names hide that. `HideOverlay1Action`–`HideOverlay5Action` hide the buckets and `HideOverlay6Action`–`HideOverlay9Action` hide bucketBack1–4. `HideBacketNodeCallback` hides bucketBack5, and the four "ShopItem" callbacks plus `HideShopBackCallback` hide the lids. A reader has to open each class to check the wiring.

I will use one pattern throughout: Hide plus the `GameScene` field name plus Action. That gives `HideBucket1Action`, `HideBucketBack5Action`, `HideLid3Action` and so on. The name then mirrors the field passed to `Tween.to`, so a mismatch on any line of the reset block would stand out. The code also invites a different fix: one callback class that takes the node in its constructor, replacing all fifteen classes. That would be tidier, but it changes how the callbacks are built and adds a constructor path, while what I need now is a readability fix with zero behaviour risk. Renaming keeps every class a trivial final `TweenCallback` whose `onEvent` body hides one fixed node. Folding them together can be a later step.

The risky part is mapping the old classes to the new ones. The new names do not line up with the old file slots. For example, the class that used to be `HideOverlay4Action` is becoming `HideBucket1Action`, so both its body and its Javadoc must change from bucket4 to bucket1. I will check every renamed class so that its name, doc comment and `setVisible(false)` target all name the same node. I will also check that the overall mapping still matches the old behaviour: bucket1's tween still ends by hiding bucket1, bucketBack5's still hides bucketBack5, and lid1–lid5 still hide lid1–lid5. A slip here would leave a node visible after reset while hiding another one twice.

Beyond this method, I need to search the project for any other use of the fifteen old names. The classes are package-private and final, so references are probably limited to this package, but the search still needs doing. Any leftover use would fail to compile, which at least makes it easy to catch. The doc comments on the lid and bucketBack5 classes already say which node they hide and need no change.

A test should pin down the outcome rather than the names. After the reset tweens finish, each of the fifteen nodes should be invisible, and each callback's `onEvent` should hide exactly the node in its name and no other. Checking each callback on its own, for example by setting all nodes visible, calling one callback, and asserting that only its node became hidden, would catch a swapped mapping that a check of all nodes together would miss.